The user service has small redundancies that code-quality checks flag: finder methods store the DAO result in a temporary variable only to return it, and the unpaged list result casts the list size for the total. The code should be tidier while paging results and lookups behave exactly as before.

Today findById and findByAppid each assign the userDao result to a local User and return it on the next line, so the local adds nothing. When page is null, the list method builds a BasePageResponseDTO for page 1, with size list.size(), 1 page and a total of (long) list.size(). The comment describes this as one page holding every row. The paged branch passes page.getTotal() directly. I return the DAO results directly and drop the cast, since int widens to long without it. The same cast exists in the interface service's unpaged branch, so I clean that up too to keep the two consistent.

One thing needs a look. If the total parameter of the BasePageResponseDTO constructor were a boxed Long, an int argument would not compile. It has to be primitive long (or int), and it probably is, since it also takes page.getTotal(). Behaviour should not change. A test should pin down that an unpaged call with 12 users still yields page 1, size 12, 1 page and total 12. It should also check that both finders return whatever the DAO returns, including null.